In the green travel list, tapping a non-null item opens the passenger schedule detail page rather than the green line's detail page. A null item does open the line detail page, but with no route to show. Tapping a real item should open that route's line detail page, so users see the green line they picked.

Right now the default branch of the item click handler in GreenTravelListActivity sends a non-null dto to ScheduleDetailActivity. It puts "identityType" as "passengers", the dto as "basebean" and its mi_id as "pass_id" into the bundle, and uses request code 1. A null dto goes to GreenLineDetailActivity with no extras, so that page has nothing to display. That is the wrong way round for a green-line list. I'll route the non-null dto to GreenLineDetailActivity, passing the whole dto under "ScheduleDto" and keeping request code 1, so onActivityResult still fires when the user comes back.

I'll drop the null branch entirely, because opening an empty detail page is useless. GreenLineDetailActivity probably has to read the "ScheduleDto" extra; that needs a look. Its presenter builds the share text from the result's date, departure and destination and only requests the QR code when mi_id is non-empty, so a dto without mi_id should still open the page. A test should check that tapping an item starts GreenLineDetailActivity with that dto under "ScheduleDto" and request code 1, and that tapping a null item starts nothing.